The code that builds the outlined Analytics and Settings icons does not compile. It creates its builder through an `ImageVectorBuilder` type that does not match the Compose vector API. It also uses `SolidColor` without importing it. The same problem appears in several sibling icon-building classes. These icons need to build against the real Compose API so the content lambdas compile. Their names, 24-unit viewports, paths and caching should stay as they are.

When the cached vector is null, each icon branch creates an `ImageVectorBuilder`. It passes the name ("Outlined.Analytics" or "Outlined.Settings"), four 24.0f dimensions, 0L, 0, false and 96. It then makes a `SolidColor` fill from black and caches the result, for example in `Pairs.settingsIcon`. In Compose, the builder is the nested class `ImageVector.Builder`, so the bare name does not resolve. `SolidColor` lives in `androidx.compose.ui.graphics`, and this file does not import it yet. `PathBuilder` is already imported here.

I plan to switch both declarations and both constructions to `ImageVector.Builder` and add the `SolidColor` import. I will keep the argument list exactly as it is. Writing a local `ImageVectorBuilder` wrapper would hide the mismatch instead of fixing it. Using the nested name also matches how the sibling classes are being fixed. Those classes also change `new PathBuilder(2)` to the no-argument constructor, and I should check whether this file has the same call. I also need to confirm that a public `ImageVector.Builder` constructor accepts this nine-argument shape. The meaning of the trailing 96 is unclear, and it may not line up with any public overload. If it does not, the call has to fall back to the constructor's defaults. A test should check that each icon builds once with the expected name and a 24 by 24 viewport. It should also check that a second call returns the same cached instance.